The button row and its padded measure block call single-letter members such as `IconButtonKt.a`, `measure.u0`, `placeable.H` and `measure.B`, and read fields from `ComposableSingletons$UISystemScreenKt`. Neither matches the named Compose API or the singleton class names used elsewhere in the code. The file should use the named, readable calls and the current singleton class without changing behaviour. The three header buttons must show the same content. The padded layout must still measure its child with extra vertical room and report a height reduced by twice the padding.

This class is a `Function3` that switches on a variant. In the button-row case it remembers three click handlers and emits two icon buttons through `IconButtonKt.a` and a header button through `ExpertOutlinedHeaderButton`. Their content comes from fields of `ComposableSingletons$UISystemScreenKt`: `firstIconButtonContent`, `secondIconButtonContent` and `headerButtonContent`. In case 4 it acts as a measure block. It reads the packed constraints from `((Constraints) i).a` and reads `ProgressIndicatorKt.a` into an `easing` local that nothing uses. It converts 10 dp to pixels with `measure.u0` and measures the child through `placeable.H(ConstraintsKt.i(0, paddingPx * 2, constraintsValue))`. It takes width and height from `measured.a` and `measured.b` and finishes with `measure.B(..., MapsKt.b(), ...)`.

The problem is that these names are unclear and do not match the API the neighbouring files are moving to. Those files now call `IconButtonKt.IconButton`, use `ComposableSingletons...Kt` classes without the `$` and read their lambdas through getters. They also measure through `ComposeCalls.measure` and lay out with `layout` and `MapsKt.emptyMap()`. I want this file to follow the same pattern so it builds against the same surface. I don't want to keep a separate set of opaque calls here.

For the icon buttons I switch to `IconButton` with the named signature. It takes one more slot before the content, so I pass `null` there and cast the content to `Function2`, which needs the `Function2` import. The changed-flags value 24582 and the default mask 14 stay as they are. The mask should still mark the three middle parameters as defaulted, but I want to check that against the real signature. The content now comes from `ComposableSingletonsUISystemScreenKt`. I map `firstIconButtonContent` to `getUiSystemLambda6()`, `secondIconButtonContent` to `getUiSystemLambda7()` and `headerButtonContent` to `getUiSystemLambda3()`. That mapping is the riskiest part. A wrong index would compile but put the wrong icon on a button, so I need to confirm each getter against the singleton class.

In the measure case I use `ComposeCalls.roundToPx(measure, 10.0f)` for the padding. I pass the raw constraints object `i` straight to `ComposeCalls.measure(placeable, i, 0, paddingPx * 2)`, so the `Constraints` unpacking is no longer needed. The unused easing read goes away, along with the `CubicBezierEasing`, `ProgressIndicatorKt`, `Constraints` and `ConstraintsKt` imports. The argument order matters. The old offset call took the horizontal amount first and the vertical second, and only the vertical one is widened. I keep 0 then `paddingPx * 2` and assume the helper takes them in the same order, which still needs a look. Width and height map to `getWidth()` and `getHeight()`, with the height still reduced by `paddingPx * 2`. `PlacementLambda2` still receives `measured` and `paddingPx`.

One edge case is a child shorter than twice the padding, where the reported height would be negative. The new calls do not change that; the subtraction stays the same. I also expect the constraint offset to be clamped inside the helper, as it probably was in the old call, but that is worth checking when the incoming maximum height is bounded. The other call sites already converted in sibling files use the same helpers. Any remaining callers of the old singleton fields probably need the same move.

A test should pin down the measure behaviour with the example already in the comment. At density 2.0, `paddingPx` is 20, and a child measured 88 px tall must report a height of 48, with the width unchanged. It should also check that the child's maximum height grew by 40 while its horizontal constraints stayed the same. For the row, a UI test should check that each of the three buttons still renders its own content and that each click handler is remembered once.